When a watch is connected, choosing Swimming in the sport details screen shows the user's walks instead of swims. A walk recorded by the watch appears in the Swimming totals, with its distance, time and calories counted as if it were a swim. Watches record no swims at all, so Swimming should show nothing for them: zero distance, 00:00:00 total time and an empty chart. Walking data should stay under walking only. The current behaviour misreports the user's activity.

In SportDetailsPresenter the swimming mode is picked per device type. The WDB branch uses 10 and the BLE branch uses 18. The watch branch sets swimmingMode to 0. For the watch, 0 appears to be the walking mode, because the test walk is stored with setMode(0). So a Swimming query against watch data pulls out every walk. The real cause is that the watch has no swim mode, and 0 was filled in for lack of one.

Adding a special case that skips the query when the device is a watch and Swimming is selected would also work. But it duplicates the device check in another place. I would rather pick a mode value that no watch record can have and let the existing query return nothing. Using -1 keeps everything else the same. I still need to check that -1 is not a valid mode anywhere the watch's records are stored or filtered. I also need to check that an empty result displays as "0" km and "00:00:00" rather than failing.

For the test, I extend the existing end-to-end flow in DataProcessingServiceTest. Before opening the totals screen, it inserts a 20-minute, 1500 m, 90 kcal walk with mode 0, dated the day before. The totals are already checked as 150.00 kcal and a single 3400 m column. Next, the test opens the title popup and taps the swim icon. It then waits until tv_sport_details_km reads "0" and the chart has no columns, and asserts that the total time is "00:00:00". That pins down that Swimming does not include the walk.